When a mockup macro carries an empty or non-numeric Version parameter, this code path throws a NumberFormatException instead of showing the mockup. It should treat such a value like the macro's execute path does, as version -1, and keep rendering.

Right now, whenever versionString is non-null, the code passes it straight to Integer.parseInt and uses the result to look up the mockup PNG attachment through _attachmentManager.getAttachment. An empty string or stray text in the Version parameter throws NumberFormatException, so the whole block fails. The fallback that follows, which resets to the current attachment when the versioned PNG is missing, is never reached. According to the new comment, execute already treats an unparsable Version as -1. So I default the version to -1 and only overwrite it when parsing succeeds. I am not dropping the parameter or treating it as null, because a null versionString skips this branch entirely and I want the same value execute uses.

The -1 version then goes into getAttachment. Whether that returns null or the latest attachment needs a look. The missing-PNG fallback after it probably covers the null case. Tests should cover an empty Version, a non-numeric one like "abc", and a valid number. The first two should produce a rendered mockup rather than an exception, and a valid number should still fetch that specific attachment version.